The match details sheet calls fragment methods with short, unclear names (V(), O(), a static showLoading helper, a matchUpdater) instead of the standard support-library fragment API. It is hard to read and maintain. Joining a match should still hide the loading state, update the buttons, refresh the match through the host, and confirm with a toast.

Right now every callback in JoinMatchResponseHandler hides the spinner through the static MatchDetailsViewFragment.showLoading(fragment, false). On success it also hides btnJoinMatch (INVISIBLE) and challengeBtn (GONE), refreshes through viewFragment.matchUpdater.update(viewFragment.listener), and toasts using fragment.V(). It is unclear what V() returns. The related handlers and the fragment itself are moving to plain lifecycle names (onCreate, getArguments, getContext, getActivity), so this handler has to follow. I'll hide loading through an instance method on the fragment, showProgress(false), and take the toast context from getContext().

For the refresh, I'd rather tell the host that owns the list than keep a separate updater object. The fragment already stores position from its arguments, so onMatchSelected(position) on the details listener reloads the right row. That listener may not be attached, so I guard for null instead of risking a crash after the server has already accepted the join. A test should check that onMessage, onSuccess and onError each hide the progress. On success it should check the button visibility, that onMatchSelected gets the stored position, that the "Match joined successfully" toast appears, and that nothing fails when no listener is set.